When the settings server answers with a non-1 success value, or with success 1 and an empty data list, the splash screen either sits open forever or crashes. Either way, users should land on the main screen without settings. Repeat fetches should also replace the earlier rows, not pile up behind them.

Right now the response handler in mythrdgide_Splash_Screen only acts when success equals 1. Any other value falls out of the if with nothing started and no finish(), so the splash stays up. If success is 1 but "data" is empty, freewifi_data.get(0) throws IndexOutOfBoundsException. Only JSONException is caught, so that path escapes the handler instead of reaching the main screen's error route. Also, freewifi_data only ever grows, so a second fetch in the same process keeps the first row at index 0.

I'll add an else branch that starts mythrdgide_MainActivity_one the same way the JSONException path does. I'll widen the catch to include IndexOutOfBoundsException instead of adding a separate empty check, so every route to "no usable row" goes the same way. I'll clear the list before it is refilled and update the comments to match. In the test, the old expectation that "{}" keeps the splash open is now wrong. The test should loop over "{}" and a package mapped to an empty array, asserting that startApp lands on the main activity for both. The unused assertFalse import goes.